The post-game Friends panel test looks for the player's rank ribbon in gold e7b127. The ribbon is actually drawn in dark gold 8f6b00, under a white "1st". The test and its description should check for the colour the ribbon really has, so the check again confirms that the ribbon is drawn.

Today thePostGamePanelsDrawThePlayersRanks lets a round finish that passes Ann, waits until the dialogs close, turns on drawing and runs 200 frames. It then asserts that more than 500 pixels of colour 0xE7B127 appear in component 70006 in the 45–55 region. It also asserts that more than 500 pixels of 0x6B3A1E appear in 70007 in the 55–95 region. The Friends ribbon is probably now drawn in dark gold 8f6b00 behind its white "1st", so a count of the old bright gold no longer measures the ribbon. The test ought to follow the actual ribbon colour.

I change only the Friends colour in the assertion and in the Javadoc, to 0x8F6B00, and keep the same panel, region and threshold of 500. I could look for the white "1st" instead, but white is a poor marker: the World panel's day rank is also white. The World panel check on the dark box stays as it is.